Our Robolectric UI tests trigger buttons, icons and list rows by calling performClick() on them directly. That goes straight to the click listener and skips everything a real finger goes through: touch dispatch, enabled and clickable checks, visibility, touch listeners and parents that intercept touches. So a test can pass while the control is hidden, disabled, covered or never laid out. Interactions in these tests should behave like a user's tap, so that they fail wherever a real tap would not reach the control. This applies to activity screens, dialogs and RecyclerView rows alike.

Across these tests, including VipCenterAcTest's site switch, goods row and retry button, every interaction is a bare performClick() on a view found by id or from findViewHolderForAdapterPosition(...).itemView. That call invokes the OnClickListener no matter whether the view is visible, enabled, covered by a sibling, or handled by a parent's onInterceptTouchEvent. The tests therefore check the listeners, not what a user can actually reach. Some of them already work around real-device behaviour. The Thread.sleep(400) before a tap gets past the quick-click guard, which one comment puts at 350 ms of wall clock. Explicit measure/layout calls on RecyclerViews are the other workaround. Everything else about a real touch is missing.

I don't want to fix this one call site at a time with hand-built MotionEvents, and I don't want to add assertions on isEnabled/isShown before every click. Both would repeat across many files and drift apart. Instead I'll add one small shared helper, Tap.tap(View), in com.lanronia.tap. My plan is for it to send a down/up touch pair at the view's centre through its window, probably the root view, so dispatch walks the real hierarchy. That also works for views inside dialogs, which have their own window. The call sites then need only a one-line swap and an import, and the surrounding sleeps, idle() calls and assertions stay as they are.

There are edge cases. A view with zero size because it was never laid out has no centre to hit, so the helper should fail loudly there rather than fall back to performClick. That is probably why some of the RecyclerView tests already measure and lay out their lists, and a view inside a list row (item_piece_3) must resolve to coordinates inside its own window. The existing assertions in each test should keep passing unchanged. I'd also want a direct test of the helper: a tap on a GONE view, a disabled view or a covered view must not fire its listener, while a plain visible button fires it exactly once.